The Q45 question screen no longer builds against the current video control view and error view components, which now take their callbacks through setter methods rather than assignable properties. The play, slow-play, skip and retry actions need to be wired up again, with the same behaviour as before.

Right now the fragment assigns lambdas straight to `playCb` and `slowPlayCb` on the left view's `controlView`, and to `skipCb` and `retryCb` on `errorView`. Those component classes have probably been reworked so the callbacks are set through methods instead of public mutable properties, so these assignments no longer compile. The Q55 screen is already being moved the same way, with `selectedStyle()` becoming `setSelectedStyle()`. I could put the old properties back on the views. I'd rather follow the components' new API so every screen uses one style. Trailing-lambda calls keep the same bodies.

The behaviour must not change. Play still calls `videoView.play()`, slow play calls `playAtSpeed()`, skip goes to `fragmentListener.skipQuestion()`, and retry calls `loadOptionsVideo()`. The state listener and `transitionEndCallback` stay as they are. Other fragments that use these views probably need the same update, so I still need to search the project for them. A test should check that each button fires its matching action.